The test methods in the extra-equipment mod's test class carry ordering prefixes like j1, j2, j4b and j6b in front of otherwise descriptive names. These prefixes add noise, make the names harder to read in test reports, and suggest that the tests rely on running in a fixed order, which they should not. I want every test to have a plain, descriptive name that says only what it checks. The assertions and expected values stay exactly as they are, and the tests should keep passing whatever order they run in.

Each test in this class has a name that starts with a sequence tag: j1LoadRegistersEveryName, j2EveryItemIsInTheTabOfTheWarAxe, j3DeadGrass, j4EndOreDropsAnEndShard, j4bEveryBiomeGrowsEndOreOnEndStoneInTheEndOnly, j5SnagLogPlacesAndTurns, j6CryptfiendAsSpawned, j6bCryptfiendSpawnsInAzshuraAlone, j7TitaniumShovel and j8TitaniumWarAxe. The letter-number tags, with extra b suffixes squeezed in for later additions, look like a way to force alphabetical run order. They carry no meaning about what is tested, and every new test has to be slotted into the numbering.

The tests themselves do not seem to depend on one another. Each one reads from a registry or a static instance such as DeadgrassBlock.block, CryptfiendEntity.entity or TitaniumwaraxeItem.item, and builds its own stacks or entities locally. The test first in the sequence, j1LoadRegistersEveryName, only concatenates the sizes of ModLoader.REGISTRIES into a string, so the loading itself probably happens in a shared setup method just above it rather than inside that test. I still need to check this. If the load really happens only in j1, removing the prefix would let the others run against empty registries.

I will just drop the prefix and lowercase the first letter, so j7TitaniumShovel becomes titaniumShovel and j6bCryptfiendSpawnsInAzshuraAlone becomes cryptfiendSpawnsInAzshuraAlone. The rest of each name already describes the behaviour, so I don't need to reword anything. I also considered keeping the order by switching to some other ordering mechanism, but that keeps the coupling the prefixes hint at. If the tests are independent, plain names are simpler and make hidden dependencies show up instead of masking them.

One edge case: after renaming, alphabetical order changes completely. Under a name-ascending order, cryptfiendAsSpawned and cryptfiendSpawnsInAzshuraAlone now run before deadGrass and loadRegistersEveryName. A test that mutates shared state would then show up. The war axe test sets stack.damage on a fresh ItemStack, and the snag log test queries default states. Neither obviously writes global state, but I should run the whole class, not single methods, to confirm. Whether the class has an ordering annotation that becomes pointless also still needs a look.

Nothing outside this class should refer to these method names, since they are test methods. I will leave the bodies and expected strings alone: the check calls with their bracketed expectations, and the assertSame calls on ExtraequipmentItemGroup.tab. Any build or CI configuration that filters tests by name would be the only other thing to search for, probably with no hits.

As for what the tests pin down, their content stays the same. The rename must not weaken any assertion, so the same number of tests should run and pass afterwards. The real check is that the suite passes in any order, for example under a shuffled or reversed order once. That shows the removed prefixes were cosmetic and not holding up a hidden dependency between tests.